When a download is deleted from the downloads tab and the same game is downloaded again right away, the new download can come out broken or missing. The deleted task's worker may still be waiting on its server, and when it finally ends it removes the partial file that the new download is now writing. Deleting and re-downloading a game should always produce a complete, correct file, however late the old worker finishes.

Today each transfer's worker checks, as it ends, whether its task is in state 5 (deleted) and, if so, deletes the part file, before posting its message to the handler. The part file is named only after the game's file name plus ".part", so a new task for the same game shares it. If the old worker is still blocked on a slow server when the user re-adds the game, the new transfer starts writing the same part file. When the old worker finally wakes and sees state 5, it deletes the file out from under the new transfer.

I want the decision made in one place that sees the current task list, instead of in the worker thread, which only knows its own stale task. The handler's transferStopped (message 404) already removes the task's entry from running there. So I take the task from that entry and scan tasks for any entry with the same mFileName. The part file goes only if the task is deleted and no such entry exists. Giving each task its own part name would also avoid the clash, but it would change how existing parts are found and resumed. Having delete wait for the worker would block the UI on a stuck connection.

The test should keep the first task's server hanging and delete the task. It then re-adds the game against a fresh server and sends the first 1000 bytes. Only then does it close the old server, so the old worker ends mid-transfer, and it waits until running holds just the new task. Finally it sends the rest, waits for state 3, and checks that the saved file matches the source byte for byte.